When a request is retried with a refreshed token, a URL that never carried a token goes out again without one, so the retry fails the same way. The retry should attach the new token as a query parameter. Authentication URLs are the exception and stay untouched.

Today updateRequestText relies only on a replaceAll over the raw text. It swaps each "token" occurrence, together with any "=value" up to the next "&", for "token=" plus newToken. When the URL contains no "token" at all, nothing matches, so the retried request is identical to the one that just failed. That is the gap. I don't want to stretch the regex to also insert a parameter, because working out whether to add "?" or "&" by string tests is fragile. Instead I parse the text with HttpUrl and, when it parses, newToken is non-null, queryParameter("token") is null, and the text does not contain "authentication", I add the parameter through newBuilder. A URL that already has a token still goes through the existing replaceAll, so its "$" and "\" handling is unchanged.

The edge cases follow from those conditions. Unparseable text still takes the replaceAll route. So does a null newToken, which then yields "token=null" only where a token already exists. The "authentication" check is a plain substring test on the whole text, so it also matches that word in a query value. There is one more gap to keep in mind. The word "token" in the path, but not as a query parameter, passes the null check, so the regex would not run. Tests should cover four things. First, a token-less URL gains "token=new". Second, an existing token is replaced. Third, an authentication URL is left unchanged. Fourth, a relative or unparseable string falls back to the old behavior.